The community permission screen's view model and its list item code depend on placeholder types from an unnamed package (`unnamed.LogTool`, `unnamed.PermissionItem`), not the project's real log tool and permission-list entity. The screen should build against the real classes so the department and user list shows as before.

Right now `ComPermissionAcViewModel` imports `LogTool` and `PermissionItem` from the `unnamed` package. Its `permissionList` live data holds `ArrayList<PermissionItem>`. The entity that feeds it, `ComPerinfoEntity.getShowList()`, returns a list of `NamedItem`. The adapter is typed on `PermissionItem` and also uses placeholder resource and image helpers. None of these agree with the real `IPerinfoList` interface in `commondata.entity`, which `DepartEntity` and `UserEntity` probably implement. The fix is to type the whole chain on `IPerinfoList`.

I could write an adapter layer that maps `IPerinfoList` to `PermissionItem`, but that keeps the fake type alive for no gain. So I switch the view model's import to `com.huawei.android.klt.core.log.LogTool` and type `permissionList` as `ArrayList<IPerinfoList>`. `getShowList()` and `ComPermissionAcAdapter` move to `IPerinfoList` in step with it. The `CommunityRepository` and `OnApiListener` imports still come from `unnamed`, and their callback types still need a look so they match. A test should check that the list posted by the view model keeps departments first, then users, and that each item is still a `UserEntity` or `DepartEntity` at runtime.